Two problems in the personal tab. After logging out, the app opens the SMS login screen, but the main activity stays in the back stack, so pressing Back returns a signed-out user to the home screen. When the user picks an avatar and crops it, the app uploads the original uncropped photo, not the crop. Logout should leave only the login screen. The avatar that is shown and uploaded should be the cropped image when a crop exists.

In PersonalFragment the logout confirm callback clears the user model and token, then starts SmsLoginActivity, and does nothing else. The hosting activity stays alive behind the login screen. I want to call mActivity.finish() right after startActivity. That is more direct than changing the intent flags, because the fragment already holds its activity and only one activity needs to go. In the request-code 188 branch, the fragment takes the first LocalMedia and always reads getPath(). PictureSelector keeps a cropped result in getCutPath() and marks it with isCut(). So the fragment shows and uploads the uncropped source.

The fix is to use getCutPath() when isCut() is true and fall back to getPath() otherwise, so picks without a crop still work. Both the immediate Glide preview and the upload read urlString, so they stay consistent. Whether the upload code names the stored file from the local file's extension still needs a look on the server and upload side.

For PersonalTest, the logout test should also assert that the main activity is finishing. The avatar test needs the two paths to differ in a way it can see. I write the same PNG bytes to a "photo.jpg" source and an "avatar.png" crop, set setCut(true) and the cut path, and assert that the stored head ends in ".png". A ".png" suffix on the stored head would probably show that the crop path, not the ".jpg" source, was uploaded.